The push receivers build their local notifications with a custom builder wrapper, and they check for empty extras with a text helper. These are ad hoc pieces alongside the standard AndroidX notification builder. The receivers should use the standard AndroidX builder and share one emptiness check with the other device/app helpers. Notifications and extras handling should behave as they do today.

In this receiver, the custom-message path builds a notification with NotificationSupport.Builder. It sets the content text, the launcher small icon, a title and setDefaults(1). Then it broadcasts the message and attaches extras only when extras1 is non-empty and parses as a JSON object with at least one key. Emptiness is checked with TextUtil.isEmpty. JPushReceiver follows the same pattern through its own NotifyBuilder wrapper, so there are two wrappers doing one job. I'm switching both receivers to androidx.core.app.NotificationCompat.Builder, and the chained setters stay the same. The string check moves into the new util.DeviceInfo class. Its isEmpty returns true for null, "" and blank-only strings. Whether TextUtil.isEmpty also treated blanks as empty still needs a look. If it did not, whitespace-only extras would now be skipped instead of failing in the JSON parse, and that is harmless either way.

The single-argument NotificationCompat.Builder constructor is deprecated and takes no channel. On Android O and newer, notifications probably need a channel id, and I should check whether one is set elsewhere. Any remaining users of the old wrappers and of TextUtil need a look before those classes can go. A test should show that null, "", blank and "{}" extras produce a broadcast carrying only the message, and that a populated JSON object is attached.